In SharingJobsTest, switching sharing on and inviting someone both scroll the profile list to a row and then touch views inside it straight away. The list has not laid the row out yet, so the lookups can fail or hit the wrong view. These tests should interact with the row only after it is actually shown.

Today switchSharing calls setSelection(0) on the list and then taps profile_share_data_switch. invite calls setSelection(getCount() - 1) and then types into the title and email edit texts and taps the invite button. setSelection only asks for a scroll. The views for the selected row probably do not exist until a layout pass runs, so the next tap or type looks up a view that is not attached yet. The idle() call comes after the tap, which is too late to help.

I want the test to wait for the list to lay out right after each scroll and before it touches anything. AppDriver is the place for that, as a settle(activity) helper, so other tests can reuse it instead of each one calling idle() in its own way. I still need to check that settle runs layout on the activity's window and not only the main looper. Both scroll sites in this file need it. The existing tests should then pass reliably with the final row fully rendered.